The app's dependency module can't build several core objects that other parts of the app are set up to receive. These are the application's display name, the configuration-settings loader, the account-creation helper, the dynamic server-address holder, the member-id service, the core manager that bundles the app's main services, and the email-verification repository. Without providers for them, anything that asks for these objects can't be wired up. Please add providers to AppModule so each can be created from what the graph already offers, without building the configuration loader or the email-verification API before first use.

AppModule is a plain object of factory functions. It ends with createTrackingSettings, which builds a FeedbackPresenter. Nothing in it produces the app's label string, a SwiperConfigApi, a CreateUserHelper, a DynamicUrl, an IdService, a CoreManager, or an EmailVerificationRepository. The new classes describe themselves as built by core/ioc's factories (CoreManagerFactory, CreateUserHelperFactory, IdServiceFactory, DynamicUrlFactory), and the email-verification service's doc points straight at AppModule.provideEmailVerificationRepo. So the module has to offer functions under those names with matching parameter lists. How each factory calls into the module still needs a look, so the names and parameter order line up.

Most providers are thin constructor calls: DynamicUrl over DynamicUrlPrefs, IdService over UserIdStore, CreateUserHelper over its seven collaborators. For the app name I read the label through context.applicationInfo.loadLabel(context.packageManager) and call toString(). I also want provideAppString alongside createAppString, because callers probably use both spellings. Having one delegate to the other keeps a single source. The email-verification repository takes the service's api and moshi as they are. The api is a dagger.Lazy, so building the repository doesn't force the Retrofit-style API into existence.

SwiperConfigApi needs the config network service. The code already has AffinityConfigNetworkModule, and its getAffinityConfigService(networkClient) returns the service that the NetworkClient registers. Using it is better than building a second service in this module. The loader itself needs only that service, the SwiperConfigDao, the SettingsManager and the DynamicUrlPrefs. createConfigApi still accepts UserPreferences and UserSettingsRepository and ignores them. I keep them so the signature matches what its caller probably passes, instead of trimming it and breaking the factory. Whether they can be dropped later is worth checking.

CoreManager is the widest one, with sixteen arguments. It takes the configuration loader as Lazy<SwiperConfigApi>, so the provider has to take and forward the Lazy rather than a resolved instance. Otherwise building the core manager would build the config loader eagerly, which defeats the deferral the class asks for. The arguments are passed by position. Their types are all distinct, so the compiler catches any mix-up. Even so, I keep the order identical to CoreManager's constructor so the two are easy to compare.

Beyond the providers, the file needs the imports for every new type. That means the CoreManager collaborators (ComplianceManager, RtnManager, TriggerBoostScheduler, PowerBoostSwiperUseCase, BrinoVexFacade, CurrencyRepository, ProfileLocationUseCase, LiveStreamMaintenanceCheck), plus ProfileRepository, SettingsManager, SwiperConfigDao, NetworkClient, EmailVerificationService and EmailVerificationRepository, DynamicUrl, IdService and AffinityConfigNetworkModule. Some types the signatures use, like UserPreferences, RemoteConfigFlows, SwipeCountManager, AnalyticsManager and InterstitialSessionTracker, are probably already imported above. I should confirm that rather than assume it. The classes being built are arriving at the same time and no caller uses their members yet, so nothing downstream needs to change in behaviour.

A test should check these things. createAppString and provideAppString return the same label for a context. provideEmailVerificationRepo does not call get() on the service's Lazy api. createCoreManager does not resolve the Lazy<SwiperConfigApi> and hands back that same Lazy in updateConfigurationSettings. Each CoreManager and CreateUserHelper property should be the exact instance passed in the matching position. createConfigApi should yield a loader built over the service AffinityConfigNetworkModule returns for the given NetworkClient.